Tapping a day in the calendar view does nothing today; the tap is silently ignored. Users expect a tap on a day to show the entries recorded on that date for the account or accounts the calendar page is showing, so they can see what happened that day without leaving the calendar. Blank cells before and after the month's days carry no date and should stay inert. The list should appear in the calendar page's own dialog.

The click dispatcher routes item taps by a type code, and case 6, the calendar day, currently just breaks with a comment saying the entries dialog and its adapter are not joined yet. The pieces now exist. PendingEntryAdapter takes a listener and exposes a public entries list that it binds row by row. PendingEntryViewHolder forwards row taps. CalendarFragment holds summaryViewModel, accountIds and dialog. To read summaryViewModel and dialog cleanly from Java, I mark them @JvmField like the neighbouring fields.

In case 6 I cast the holder to CalendarFragment and read the tapped Coordinate from items. A timestamp of 0 marks a padding cell, so I break out of the case there; otherwise the dialog would show entries for the epoch date. I format the timestamp as yyyy-MM-dd in the default locale and query the view model's entriesInRange from 00:00:00 to 23:59:59 of that day, filtered by the fragment's accountIds. The fragment already holds the page's accounts and dialog, so I reuse them instead of building a new dialog or looking the account up again. A fresh RecyclerView with a LinearLayoutManager carries the adapter. It becomes the dialog's content, and then the dialog is shown.

Open points: entriesInRange probably returns a list that may be empty; the adapter draws no rows for a null list, which is acceptable. The dialog's content view is replaced on every tap, so it should not keep stale rows. A test should pin down that a zero-timestamp cell opens nothing, and that a real day queries exactly that day's bounds with the page's account ids and shows the dialog.